The control-center grid's reset animation job still refers to the drag state's old release-tracking members. The drag state is being reorganised, so this job has to move to the state's current offset animatable and its current "marked item" field. Without that, the job no longer lines up with the rest of the drag state. The wanted behaviour stays the same: after a drag ends, the offset snaps to the given start value and springs back to zero, and the marked item is cleared only once the spring has finished. The file should also build cleanly despite its public class extending an internal coroutine base.

Right now `ResetAnimationJob` takes `LazyGridDragState.releasedOffset` and sets it straight to the value passed as `delay`, converted through `h0.c_2`. It then springs it back to `h0.c_2(0L)` with stiffness 400 and a visibility threshold of (0.5, 0.5). When the spring ends, it sets `releasedItem.value` to null. That clear happens in two places: on the direct path after the spring, and in the label-2 resume branch after `getOrThrow()`. The item therefore stays marked for as long as it is moving back.

The drag state is probably being restructured in other files, so that the animatable driving this offset is `scrollAnimatable` and the nullable marker is `targetIndex`. I point the job at those members and keep the same order: snap, then spring, then clear. Both clear sites have to change together. If one is missed, a resumed coroutine and a direct run would clear different fields. Both reads of the animatable, the snap and the spring, must use the same member, or the spring would start from a value that was never set. I could keep the old names as aliases on the state, but that would leave two handles on the same state, so I update the caller instead. The KDoc and inline comments also need to name the new members. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions, because this public class extends the internal `SuspendLambda`.

A test should check three things. First, the animatable's value equals the start value as soon as the spring begins. Second, `targetIndex` is still non-null while the spring runs. Third, at completion the value is back at zero and `targetIndex` is null, on both the suspended-and-resumed path and the direct path. I still need to look at whether other callers of the drag state read the old member names.